Creating a new object under the queries node fails whenever the object is not a group. The tree node assumes every new object is an AdfGroup and crashes with a cast error. Non-group objects should be accepted quietly, with nothing selected, while new groups are still selected as before.

In QueriesNode.newObjectCreated, the code calls super.newObjectCreated(object) and then refresh(). After that it casts object straight to AdfGroup. It looks up the child whose Message wraps the group's name and calls setSelected on it. The cast assumes only groups ever arrive here. If any other kind of object is created, it throws a ClassCastException after the refresh has already happened, so the tree is updated but the handler blows up. I want to guard the selection with an instanceof AdfGroup check. For groups, the lookup by name and the selection stay exactly as they are. For anything else, the method just does no selection. I prefer this to catching the exception, or to adding a type-specific lookup for other objects. Nothing says those objects should be selected, and a plain type check makes the intent clear.

The same cast exists in a second QueriesNode class, so it gets the identical guard. One edge case I leave alone: getChild could still return null for a group whose name does not match any child, and the code would then fail on setSelected. That behaviour stays as it is today. A test should create a non-AdfGroup object through newObjectCreated and check that no exception is thrown and that refresh still ran. A second test should check that a new AdfGroup still ends with its named child selected.